In the idiom crossword, once a player has declined two level red packs, tapping 下一关 should show a rewarded video and then move on to the next level. For guests, the video never shows and play does not continue, so they are stuck on the finished level. Signed-in users should still go on at once. Guests' gift video in the nine-cell lottery is affected the same way.

The reward presenters, RewardSinglePresenter and RewardXrhlSinglePresenter, guard showRewardVideo with `!ClickUtils.canClick() && !AppContext.isLogin`. canClick() uses the same default key as the throttle on ordinary taps. So the tap on 下一关 (or the lottery start button) has just used that slot, the video's check fails for a guest, and showRewardVideo returns early logging "点击太快". Signed-in users pass the guard whatever the throttle says, which is why only guests hit this. I will give the videos their own key through a new ClickUtils.isFastClick() that calls canClick("showRewardVideo", DEFAULT_INTERVAL_MS). A tap's first show still passes, and a second show within the interval is still held.

With the video now showing, the fragment also has to resume play when it ends. AnswerIdiomNewFragment will register with EventBus in onCreateView and unregister in onDestroyView. It will handle a ContinueEvent of type 5000 at position REWARD_TYPE_NEXT, unless isGone(), by calling onNextQuestion and onNextPage(false). showRewardAd's params change from REWARD_TYPE_NEXT to REWARD_TYPE. How the presenter turns these into the event's position still needs a look. The test starts at 第7关 with packs 1 and 2 taken and two closed. As a guest, it answers, taps 下一关 and expects 第8关 with the done view hidden. It then repeats as a signed-in user from 第8关 to 第9关. A lottery test checks that a guest's 300-gold gift is paid.